The election screens have tests for winners, candidates, constituencies and other views, but nothing covers the rich-candidates screen. That screen lists each party with its contesting and leading counts and a strike rate. A regression could break it unnoticed: wrong rounding, a missing party, or a blank where a zero rate should appear. We want test coverage that checks this screen shows the expected parties and strike-rate formatting.

ElectionsTest already follows a fixed pattern. It starts HomeActivity with startHomeWithSportsConfig, shows a container fragment through show, uses waitFor until an expected string is present, and then checks further text with hasText. RichPartiesContainerFragment has no test of this kind. I'll add one that builds it with newInstance("", 8, "Crorepati", 1), the same shape the other containers use. I'm probably right that the fixture data serves parties named People's Alliance and Union Front, but I still need to check that against the test config before relying on those names.

The most fragile part is the strike-rate text. I want one assertion that a fractional rate is rounded to two places, 41.67, and one that a zero rate renders as 0.0 rather than 0.00 or an empty field. That tells me how the formatter treats zero, and a test should fix that behaviour in place. Waiting on the first party name before asserting the rest avoids a race with data loading. The "0.0" check is a loose substring match, so I'll keep the comment explaining why it's there.